The ad history store can leave its history file open. When reading or rewriting the file fails partway, or possibly even on normal runs, the reader or writer is not reliably closed. It should always release the file, so handles don't pile up and later rewrites of the same file aren't blocked.

In load() I open a BufferedReader over a FileReader for getFilePath() inside a plain try, then loop over lines. The doc comment says any parse error stops loading. When that happens, control jumps out of the try and nothing guarantees the reader is closed. save() has the same shape: it opens a FileWriter with append false, rewrites every entry from counts and then the sequence line. An exception mid-write leaves that writer open, and unflushed data may be lost. I need to check whether either method still calls close() explicitly. If so, it becomes a redundant second close, which is harmless for these classes, and I can drop it.

I'll declare both streams as try-with-resources rather than add finally blocks. A finally block needs the variable hoisted out and null-checked, and that is easy to get wrong. If the FileReader constructor throws because the file is missing, nothing was opened, so nothing needs closing, and the existing catch handling stays as it is. Closing now happens before the catch runs, and the writer's close still flushes. A test should save, reload and compare the counts. It should also load a file with a malformed line and then save over it, confirming that the rewrite succeeds.